In the pending orders screen, every order shows "N/A" for its external reference and "COD" as its payment type, and the customer name and phone are never filled in. This happens even when the backend response clearly includes external_reference_no, payment_status, name and phone for that order. Online-paid orders are shown as cash on delivery, which misleads the staff handling them. Each order should show the values its own response entry carries. The defaults ("N/A" and "COD") should apply only when that order's entry really lacks the field. This applies to both places where the list is built.

Right now, in both blocks that build an ordersModel from the parsed response, the presence checks call listD.contains("external_reference_no"), listD.contains("payment_status"), listD.contains("name") and listD.contains("phone"). listD is the list of per-order maps, and the code reads from it as listD.get(m).get(...). So contains is asking whether the list has an element equal to the string key. A list of HashMaps never holds a String, so every one of these checks is false. The external reference always falls back to "N/A". The payment type always falls back to "COD". setCustomerName and setCustomerPhone are never called. The values are present in the data, but they are never read.

The fix is to ask the current order's map whether it has the key: listD.get(m).containsKey(...). That matches what the following get calls already read from. It also keeps the existing fallbacks for entries that really lack the field. I could have dropped the checks and called get, then tested for null. But containsKey is the smallest change that fixes the intent of the code as written, and it keeps the else branches meaningful. Hoisting listD.get(m) into a local would be tidier, but the rest of the block already repeats listD.get(m), so I'll stay consistent and keep the change narrow.

Edge cases need some care. Once these branches actually run, (String) casts on the values and paymentStatusFromBI.equals("1") start executing for real. If the backend sends the key with a null value, containsKey is true but the string is null, and equals will throw. If it sends a non-string type, the cast will fail. I don't know the parser's behaviour for nulls or numbers, so that still needs a look. For now I'm assuming string values, consistent with how products_count is already cast. There is also a duplicated payment_status block in each location. In the first location, its comment says it repeats the mapping with the same outcome. I'll apply the same correction there so the two stay identical, rather than reshape that duplication in this change.

Both occurrences, the one near the earlier fetch path and the one in the later path, have the identical mistake. Both need the same correction, or the screen would behave differently depending on which path populated it. No other files change. Downstream views that display external ref, payment type, name and phone will now receive real data. Where name or phone is absent, the model fields stay at whatever default the model has.

A test should feed a list with two order maps: one containing external_reference_no, payment_status "2", name and phone, and one missing all four. The first model should get its reference, "Online", its name and its phone. The second should get "N/A" and "COD", with name and phone unset. A payment_status of "1" should map to "COD".